In ProviderRow's profile-image binding, the local variable names don't match the views they hold. The variable called nameView actually holds the sub label, subLabel holds the languages view, and imageGap holds the location view. A comment had to be added just to warn readers about this. The layout-params locals have similar problems, including layoutParams3 and prof_image_lp. This makes the tablet/landscape and phone layout rules hard to follow and easy to get wrong when edited. The names should describe the views they refer to, and runtime behaviour should stay exactly the same.

Today bindProfileImage looks up three TextViews by id: ViewIds.subLabel, ViewIds.languages and ViewIds.location. It stores them in locals named nameView, subLabel and imageGap, so each name is off by one or simply wrong. A comment apologises that the lookups don't match the names. The method then makes the location view visible, shows the profile image and loads its URL. After that it adds positioning rules. On tablet or landscape, the vpcp label, the sub label and the languages view are placed RIGHT_OF the image, and the image gets a bottom margin of density times 20. Otherwise the sub label goes BELOW the vpcp view when its params exist, and BELOW the image when they don't.

The root problem is naming only. Because a local called subLabel holds the languages view, anyone changing the tablet branch could easily attach a rule to the wrong view. The unhelpful names layoutParams3 and prof_image_lp add to the confusion.

I'll rename each local after the id it comes from: subLabel, languages and location. The params locals become subLabelParams, languagesParams and imageParams, and the apologetic comment goes away. I considered reordering the lookups or pulling the branch logic into helpers. That would change structure, not just names, and would make it harder to confirm nothing moved. A pure rename keeps every findViewById, every addRule target and the margin arithmetic exactly as they are. The comments that explain real behaviour stay: the green availability ring, tablet versus phone placement, and the dp-to-pixel example.

The main edge case is the rename collision. The old local subLabel must become languages before the new subLabel name is reused. Otherwise the RIGHT_OF rule would end up on the sub label twice and the languages view would lose it. I also need to check that the vpcpLabelParams null path still targets the sub label in both branches, and that the visibility change still applies to the location view. Similar misleading names appear in sibling views: option1/option2, address, divider, setLayoutParamsTag, gravityTag and rowViews. Those are probably worth cleaning up in the same pass, but each needs its own check that references stay consistent.

No behaviour should change, so a test should pin down layout outcomes rather than names. With a profile image set in tablet or landscape, the sub label and languages views should carry RIGHT_OF the image id, the location view should be visible, and the image bottom margin should equal Math.round(density * 20). In portrait, the sub label should be BELOW the vpcp view when that view's params exist, and BELOW the image otherwise.